Several classes that the conference session activity depends on are being rewritten in Kotlin: the device container wrapper, the conference presenter and its controller, the teleconference object, the constraint listener type, and the activity base class that supplies the analytics screen name. Their public shape changes in ways Kotlin callers notice, so the activity no longer compiles as written. Update the activity to the new shapes without changing behaviour: the same callbacks registered, the same visit id logged, the same analytics screen names reported, and the same device view constraints applied.

Today the activity talks to these collaborators in Java-interop style. It calls `setDeviceExamViewCallBack(this)` on the device container wrapper, `getConstraintMode()` on the same wrapper, `getController()` and `getUserPreferences()` on the presenter, and `getViewContainer()` on `tdConference`. It creates the constraint listener as `object : ConstraintChangedListener()`, which calls a constructor, so it treats that type as a class. It reads `analyticsScreenName` as a synthetic property, which works only while the base class exposes a Java getter.

Once those types become Kotlin, each of those call sites breaks or goes against Kotlin style. Kotlin properties declared as `var deviceExamViewCallBack` or `val controller` are reached by property syntax, not by explicit `get`/`set` calls. If `ConstraintChangedListener` becomes an interface, the constructor call on it no longer compiles. The screen name goes the other way: the base class probably now declares an ordinary function `getAnalyticsScreenName()`, and Kotlin grants property syntax only to Java getters. So I have to switch those two reads, and the `screenName =` argument in the toast reporting, to the explicit call. The same split shows up in other callers being updated together: the exam views now take assignments like `profUnguided = true`, while the attachments presenter moves from `step?.isTytoConnected` to `step?.isTytoConnected()`. I decide property versus function per member, based on what the converted declaration actually is, not by one blanket rule.

One shortcut would be to mark the new Kotlin members `@JvmName` or keep Java-style accessor functions so this file could stay as it is. I would rather not. That keeps a Java-shaped API alive in Kotlin code for no gain, and the other converted callers are already being moved to property syntax. Keeping the activity in line with them is more consistent. The edits are mechanical, so the risk stays low.

Behaviour has to stay identical. The visit id logic must still fall back to an empty string when `controller.visit` is null and still feed both `TytoLogger.setVisitId` and the telemetry property. `receiveVideoFromTD` must still default to true when there is no visit. The device view must still take the wrapper's current `constraintMode` first and only then register `updateDeviceViewConstraints`. One thing to check is whether `controller` or `userPreferences` on the converted presenter is declared lateinit or nullable. If so, the access could throw or need a null check where the old getter did not. The `getUserPreferences()` override in the activity must still return a non-null `UserPreferences`.

Beyond this file, every other Kotlin caller of these classes needs the same treatment. Some of them, like the academy exams fragment still calling `presenter.getUserPreferences()`, are on a different presenter and may legitimately keep the function call. I also need to confirm that `setUpdateConstraintListener` stays a function on the wrapper, since I leave that call as is. Java callers should be unaffected, because Kotlin properties still expose getters and setters to them.

There is no new logic, so the main check is that the module compiles. After that, a focused test of the activity would be useful. It should confirm that the visit id reaches the logger, empty when there is no visit. It should confirm that `receiveVideoFromTD` returns true without a visit and the visit's flag otherwise. And it should confirm that a constraint mode change on the wrapper reaches `changeDeviceViewConstraints`, which proves the listener object is still wired in after becoming an interface implementation.